The `invoke` parameters of `HomeScreenLambda` are called `param1` and `param2`, which says nothing about what they hold. The composable lambda classes should share one descriptive naming scheme so readers can see at once which argument is the composer and which is the changed mask.

In `HomeScreenLambda.invoke`, kinds 0 to 10 throw, and every other kind casts the first argument to `Composer`. It reads the second argument as a `Number` and skips to the group end when its low bits masked with `0xb` equal 2 and the composer is skipping. So the first argument is the composer and the second is the changed mask, but the names `param1` and `param2` hide this. `ProfileContentLambda` has the same confusion in a different form: its raw parameter is named `composer`, and the cast local is named `composerArg`.

I am settling on `composerArg` and `changedArg` for the raw `Any?` parameters in both classes. That keeps the short name `composer` for the cast local, which the body actually uses. In `ProfileContentLambda` the call that passes the composer must switch to the renamed local. This is a rename only. The casts, the skip condition and the return values stay as they are, so the existing tests should pass unchanged and no new behaviour needs pinning down.